Every host test class that runs against the local backend repeats the same setup: reset the process, start the backend server on port 57695, and stop it afterwards. That copy-paste is easy to get wrong and tedious to change. The startup should come from one shared place that each test class can opt into.

Right now NewAlertActivityTest holds a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess(), starts the server on 57695 and then calls SoundAlertStart.loggedIn(), and its @After stops the server. The same fields and hooks sit in AboutActivityTest, SettingsActivityTest, NotificationCenterTest and others. I could pull them into a base class, but a JUnit rule is cleaner: it composes with each class's own @Before and needs no inheritance. So I'm adding a BackendUp rule on LoggedInStart and exposing it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it.

Ordering is the edge case. Rules wrap the @Before methods, so the fresh process and the running server have to be in place before SoundAlertStart.loggedIn() or AlertDevice.readyForFullscreen() runs. The rule also has to stop the server even when a test fails. Classes left with only the server setup drop @Before entirely, and the BackendServer and @After imports go away. The existing tests should keep passing unchanged, which shows the rule behaves like the old setup and teardown.